Two tests in MainActivityTest begin with the same four steps. Each connects the stub playlist, opens the Live tab, opens "Stub Sport" and taps "Add favorite". The steps are copied by hand in both tests, so any change to this flow has to be made in two places and could drift. The tests should share one setup so the flow is defined once. What each test checks should not change.

Right now playsAnItemWithItsHeadersAndKeepsItsFavouriteAcrossARestart and settingsSaveTheGuideUrlAndForgetTheSource each start with the same sequence. They call connectPlaylist(), then tab("Live"), then click the "Stub Sport" button, then click the node whose content description is "Add favorite". After that the first test checks for "Remove favorite" and waits on the stub log. The second goes Back and into Settings. The class already has small helpers like connectPlaylist, tab, button and waitFor. So the natural fix is one more private helper, favouriteStubSport(), that runs those four steps in the same order.

I'll keep the "Remove favorite" assertion in the playback test and out of the helper. The settings test never checked it, and putting it in the helper would add a new assertion to that test. The steps and their order must match the old copies exactly, so neither test changes what it does or checks. There is no new behaviour to test. Both existing tests should pass unchanged. In the Compose screens file I'm also importing Dp and using it in place of the fully qualified androidx.compose.ui.unit.Dp, which is cleanup only.